Item frame name labels show up far beyond the intended range. They should appear only within 64 blocks of the viewer, or 32 when the entity is sneaking, the same cutoff other entity labels use. The current behaviour is inconsistent and adds distant clutter.

In the label code, `d0` comes from `distanceToEntity`, which is a plain distance. It is then compared against `f2 * f2`, a squared threshold. So a frame 100 blocks away passes the check, because 100 is less than 4096. The fix is to take `getDistanceSqToEntity` so both sides of the comparison are squared, keeping the strict less-than and the 32/64 sneaking split.

In the non-sneaking branch, `renderLivingLabel(..., 64)` probably measures distance again with its own limit. I'll switch to `renderEntityName` and pass the squared distance I already have, plus a scale of 0.02666667F, which matches `f1` (1.6/60). That keeps one distance check and one scale, as the player score label does with `distanceSq`. The other branch still needs a look to confirm it agrees. A test should put a frame just inside and just outside 64 blocks, and 32 when sneaking, and check when the label draws.